The Compose content classes in the app.vault2 package spell out every framework type by its fully qualified name inline: Composer, State, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Vertical, FontWeight, and the kotlin Function0, Function1 and Function2 interfaces. Declarations, casts and signatures become long, and the layout logic is hard to read or review. I want these files to read like ordinary Java, with the framework types imported once at the top and short names in the body. Nothing about behaviour, composition order or the public shape of the classes should change.

FaceRecognitionSettingsContent is a Function2 over a Composer and a changed flag. Its invoke switches on variant. Variant 0 builds a row that holds a text column with a title and a description, then a switch whose checked value comes from faceEnabledState. Every other variant builds a column with a title and two radio options, and both options are driven by the same faceEnabledState: "Only while charging" is selected when the value is false, and "Anytime" when it is true. The code works. The trouble is that nearly every local, field, constructor parameter and cast uses a full package path, such as androidx.compose.runtime.CompositionLocalMap or kotlin.jvm.functions.Function1. That buries the steps that matter, like startReusableNode, the getInserting branch and the setter sequence.

The fix is mechanical. I add single-type imports for Composer, CompositionLocalMap, MutableState, State, Alignment, Modifier, MeasurePolicy, FontWeight, Function0, Function1 and Function2, then shorten every use to its simple name. Alignment.Vertical stays qualified through its outer class, because Vertical alone is vague. Casts like (Function0) onChargingClick and (Function1) onCheckedChange keep their raw types, so the calls resolve exactly as before. The field types stay State and the constructor parameter stays MutableState.

I considered using wildcard imports for androidx.compose.runtime and androidx.compose.ui, but I'm not taking that route. The class already imports app.i18n.Labels and app.ui.theme.ThemeColors. A wildcard over a broad package invites ambiguity with names like Labels or State from other packages, and hides which types the class actually uses. Explicit imports keep the dependency list readable. I'm also leaving the short-lettered helper references alone: v0.b_2, C.x0_2, U0.f_2, f0.f_2, c0.V0_2, j1.s_2 and n2.r_2. They are package-qualified static calls whose names are unclear. Importing them would not make them clearer, and they sit outside this cleanup.

The main edge case is name clashes. Before settling on an import, I check that no class in app.vault2 is named State, Modifier, Composer or any of the Function types. A same-package class would shadow a single-type import only for on-demand lookups, not for explicit imports, so explicit imports still win. But a second explicit import with the same simple name would not compile. I also keep the kotlin.Unit and kotlinx.coroutines references fully qualified where other files use them. That matches the sibling files VaultScreenContent2, PhotoListContent and SelectionAction, which get the same treatment with their own import sets: SolidColor and ImageVector in one, ActivityResultLauncher, Arrangement and GridCells in another, and LinkedHashSet and Set in the third. Each file's import list has to cover every type its body uses and nothing it doesn't, so unused imports don't pile up.

The comments in the body, such as the note that both node-creation paths must be followed by the same setter sequence, or that faceEnabledState doubles as the anytime flag, stay as they are. They describe behaviour that does not change. The string literals and the integer arguments passed to c0.V0_2.b, like 1597440 and 262058, also stay exactly as they are. Touching them would change the composition.

Since no logic moves, the test is compilation plus equivalence. The package must build, and the public constructor signature of FaceRecognitionSettingsContent must still accept (AssistantViewModel, MutableState, int), because other code constructs it. A UI test should pin down that variant 0 still shows the switch reflecting faceEnabledState. It should also pin down that the default variant still selects exactly one of the two radios, with the selection flipping when faceEnabledState changes.